The JSON helper in com.lzy.okcallback has an unreadable class and method name, a_2.a. Call sites that parse server responses and JS event payloads are hard to follow and need casts. We want a descriptively named helper and callers that read cleanly.

LSModel's fetch path parses a 200 response by handing a JsonReader over the body's charStream to a_2.a, then casts the result to LSModel. The name a_2.a says nothing about what it does, and the cast hints that this overload returns a raw Object. The same helper is used in CheckLoginModel, in PostModule for ReactEventModel, and in both community web classes for JEventResult. The JEventResult and ReactEventModel calls probably hit a String overload that is already generic, because they assign without a cast.

I am giving the helper a clear name, GsonUtils.fromJson, and making the JsonReader overload generic on the class argument so the LSModel and CheckLoginModel casts can go. I am doing this instead of adding wrapper methods around a_2, which would leave the unclear name in place. Each import and each call site has to move together, along with any other callers in the project. The null check and response.close() stay as they are. A test should check that a sample JSON body still deserializes into LSModel, and that bad input still reaches the existing null handling.